When the signed-in account changes, the home screen has to throw away popups queued for the old session and load the new account's popups. Today the dispatcher that handles account changes cannot reach the home view model's popup state: the fields it needs are private, or it writes through read-only names. The module does not build, and the account-switch reset of home popups never happens.

The home view model keeps its popup bookkeeping private: `pendingAction`, `currentRequestOwner`, `_homePopupSource`, `requestCounter`, `homePopupJob` and `_popupEvent`. Besides the public `popupData`, only `homePopup` and `popupEvent` are exposed, as read-only LiveData. The `ObserverDispatcher` branch for this model wants to post an empty `HomePopupBatch` tagged with `currentRequestOwner`, push that owner into the source, and reload. It writes `popupEvent.value`, which is a read-only `LiveData`. It also writes `homePopupSource`, a name the view model does not define. Finally it calls `loadHomePopup(silent = true)`, which probably no longer matches that function's parameter name. I'll change the call to `forceReload = false` and confirm it keeps the intended non-forced reload.

I'm widening these members from `private` to `internal` so the dispatcher can write the mutable backing fields directly. The public surface stays `homePopup`, `popupEvent` and `popupData`. The other option is to add a reset method on the view model. That would move the reset logic out of the dispatcher, and the dispatcher is already built around reaching into each owner with `run`. The other fields become `internal` as well, probably so tests or the dispatcher can inspect request staleness. A test should switch accounts and check two things: an empty batch carrying the new owner is emitted before any reload, and `homePopup` then reports that same owner.